The Compose settings group content and several sibling composables call the runtime `Composer` through cryptic one- or two-letter methods such as `x()`, `L()`, `R(...)`, `p(false)`, `G()`, `b0(...)`, `f(...)`, `h(...)` and `k(...)`. Nobody can tell which calls open or close groups, read or write remembered slots, or check for changes. That makes the skip logic and the group balancing hard to review and risky to edit. The calls should use the real Compose runtime API names, and rendering, skipping and remembering behaviour must stay exactly the same.

Each branch of `SettingsGroupContent2` follows the standard restartable-lambda shape. If `(changed and 0x11) == 16` and the composer reports that it may skip, it jumps to the group end. Otherwise it opens a replace group with a fixed key and reads the remembered slot. It rebuilds a `ToggleAction`, `ToggleLambda` or `TopicLambda` when an input changed or the slot holds `Composer.Empty`, writes the new value back, closes the group, and then calls the button or switch row. The logic is correct but unreadable, because every composer operation sits behind a name like `x()`, `L()`, `R`, `p(false)`, `G()` or `b0`. The comments already have to explain, for example, that "only when … x() is true is L() called".

The fix is mechanical. Each opaque call maps onto one member of the public `androidx.compose.runtime.Composer` API. `x()` is the `skipping` property and `L()` is `skipToGroupEnd()`. `R(key)` and `p(false)` are `startReplaceGroup(key)` and `endReplaceGroup()`. `G()` and `b0(v)` are `rememberedValue()` and `updateRememberedValue(v)`. `f` is `changed` and `h` is `changedInstance`, the identity-based check used here for the topic `state`. `k(local)` is `consume(local)`. I considered writing small local wrapper helpers with descriptive names instead, but that adds a layer that still hides the real API. Calling the runtime members directly makes the code match every Compose reference a reader might consult.

Behaviour has to stay identical, so I keep every group key as it is: -691511688, -1790712222, 267807644 and -640576217. I also keep the order of `changed` checks, because the composer consumes change slots in sequence and reordering them would shift slot positions. `composer.g(enabled)` is probably the boolean overload of `changed`, but I have not confirmed that, so it keeps its current form for now and still needs a look. The other unclear references, such as `A1.f_2.C`, `A1.f_2.S` and `R.Y_2.a`, are not composer members, so they also stay as they are.

Group balancing matters most. Every `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on every path. In the topic list, the -640576217 group opens and closes for each topic whether or not the divider is drawn. The divider is drawn only when `index < listState.topics.size - 1`, and the group still has to wrap that conditional, not sit inside it. An empty topic list draws nothing, which does not change. The `(changed and 0x11) == 16` mask stays in all three branches, so a call with bit 0 set always runs the body.

The same renaming has to happen wherever these short names appear. That includes `EditionHeaderItem`'s three header lambdas and `HomeRegionContent`, whose nested replace groups need their paired closes kept. It also includes `EditionGridItem`, where the Box node setup additionally maps to `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and the `ComposeUiNode` setters. Other files with the same calls probably need the same treatment, and I will search for leftover short-name calls on `Composer`.

A test should pin down the observable behaviour. A compose UI test of the settings group should show the button callback firing with the current `enabled` value after `enabled` flips, which proves the remembered action is rebuilt. The switch rows should invoke the latest `onChange`, and topic toggles should call `onToggle` with the right topic. Dividers should number one fewer than the topics. Recomposing with unchanged inputs should leave the remembered instances the same.